Our activities and fragments drive the loading layout with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. You have to remember this mapping or read a comment to know which state a screen is in, and a wrong digit would compile and silently show the wrong view. Every call site should say what state it means by name, and the on-screen behaviour must stay exactly as it is. This matters because almost every data-loading screen repeats the pattern.

In fetchStudyResult, loadDataLayout.setStatus is called with 10 before the request. It gets 11 when itemList is non-empty, and 12 when itemList or data is empty, with a "暂无学习任务!" toast. It gets 13 when the code is neither "0" nor "-1". The comment above the method even explains what 10 to 13 mean, which shows the numbers can't be read on their own. The same literals recur in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably more screens.

I'll refer to the layout's status values as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR instead of adding per-class constants or helper methods. That keeps one source of truth on the class that interprets the value. It also makes the change mechanical: same call, same order, only the argument spelled differently. I still need to check that these constants exist on LoadDataLayout and hold exactly 10, 11, 12 and 13. If they don't, I add them there first. If their values differ, behaviour changes everywhere at once.

Nothing about branching changes. The "-1" path still finishes without touching the status. explainData is still replaced only after the list is confirmed non-empty. A test should check that each constant equals its old literal, and that the success, empty and error paths of fetchStudyResult leave the layout in the same state as before. I also need to search the rest of the project for leftover setStatus calls with numeric arguments so the conversion is complete. The now-redundant comment about statuses 10 to 13 could be reworded later.